PairKey's toJson still goes through JsonParserComponent and its parsing context. Wrap_content size limits (max_size, min_size) have no parser or serializer reachable from AppContainer, the shared container the layout model writes with. PairKey and the size-limit readers need to resolve their parser and serializer from AppContainer, so that every model serializes through one place.

AppContainer holds lazily built parsers and serializers, such as radialGradientParser, itemSerializer and transitionDefinitionParser, which the model's toJson methods use. PairKey still reaches for JsonParserComponent.component.pairKeySerializer, and WrapContentParser takes a ComponentHolder2. To move PairKey over, I give AppContainer a lazy pairKeySerializer that builds WrapContentParser with the container itself (this), matching the changed constructor. I also add a lazy sizeConstraintType that builds ConstraintSizeParser. WrapContentParser probably reads max_size and min_size through it, using the new PictureQueries readObject and writeObject helpers. I keep the lazy pattern rather than building eagerly, because the container's other parsers and serializers are built lazily too. I also update the class comment, since the container now holds parsers as well as serializers.

Other code that still uses ComponentHolder2 or JsonParserComponent needs a look. A test should round-trip a PairKey through toJson. It should also check that a size limit with no "unit" defaults to dp, and that a missing "value" or a negative "value" raises the parsing error.